The delete-waypoint confirmation dialog in the plan configuration list is built with cryptic one-letter MaterialDialog builder calls (e, d, b, i) that nobody can read or check against the library's API. It should read clearly and keep the same prompt, buttons and callbacks.

Today onItemLongClick builds a MaterialDialog with single-letter methods. Judging by the arguments, e sets the message "删除该途径点", d and b are each overloaded to take either button text ("确定", "取消") or a callback (DeletePointCallback with the position, DeleteCancelCallback), and i shows the dialog. These names say nothing about their purpose, and the overloads make it easy to mix up text and handler. The builder's named API maps onto them directly: content, positiveText, negativeText, onPositive, onNegative, show. I'll swap each call one for one and keep the order, the strings, the callbacks and the false return value.

The same pattern shows up in other long-click and click listeners, such as the class manager, curriculum, cross-point rename and sport record listeners, so those get the same renames to stay consistent. I should make sure the callback classes implement the button-callback type that onPositive and onNegative expect. A quick manual check is enough: long-press a waypoint, confirm that the dialog shows the same text and buttons, and confirm that tapping "确定" deletes the item at that position.